When a file is handed to the media scanner, the scan result can be lost or the scanner's callback thread can hang. This happens if the callback fires before the waiting thread is ready, or after it has given up. The resolved content Uri should reliably reach the caller, and the callback should never block.

MediaInfo hands the result of MediaScannerConnection.scanFile from the scanner's completion callback to the waiting thread through a SynchronousQueue<Uri[]>. The waiting thread probably polls with a TimeUnit timeout. A SynchronousQueue has no capacity, so a hand-off only succeeds while the other side is actively waiting. If the callback uses put, it blocks until someone takes, which means forever once the caller has timed out. If it uses offer, the result is silently dropped whenever the callback runs before the poll begins. I still need to check which one the callback uses, but both outcomes are wrong.

Switching to an unbounded LinkedBlockingQueue behind the BlockingQueue interface lets the callback deposit its Uri[] without waiting. The caller then picks it up whenever it polls, and a late result just sits in a queue that gets discarded. An ArrayBlockingQueue of size one would also work. A linked queue avoids any worry about the callback firing more than once, for example once per path. A test should pin down two cases: a callback that completes before the caller starts polling still yields the Uri, and a callback after the timeout returns without blocking.